In RetrievalActivity, the fields that hold the address, longitude and latitude picked from the suggestion list are called addstr, longstr and latstr. Those names wrongly suggest strings and hide where the values come from. Rename them so the code says what they hold. Behaviour must stay exactly the same: same result code, same intent extra keys, same log output.

When the user taps an item, onItemClick copies addresses.get(position) into addstr, and the longitude and latitude of laLngs.get(position) into longstr and latstr. It logs them and returns them in an intent with result code 23 under the keys "address", "longitude" and "latitude". Two of these fields are doubles, so "str" in their names is wrong, and none of the names says the value came from the picked item. I'll rename the fields to pickedAddress, pickedLongitude and pickedLatitude. This fits the existing comment that they come from the clicked item and matches the other renames to purpose-based names, such as mapAppDialog and confirmDialog.

The renames must not change anything a caller or log reader can see. I'm keeping the Log.i tags "addstr", "longstr" and "latstr", the extra keys and result code 23. The comment warns that callers rely on those lowercase keys. The fields are private, so only references inside this class need updating, but I'll still search the class for any other use. No behaviour test is needed. Any check that the caller still receives the same extras under code 23 should pass unchanged.